In the CIM_ElementCapabilities helper, both enumeration methods close the result iterator in a finally block. If closing fails, they throw a new WBEMClientException. That exception replaces any error already leaving the method, so when an enumeration fails and the close also fails, the caller only sees "socket could not be closed" and the real cause is lost. The close exception itself is also dropped instead of being kept as the cause. I want the original enumeration error to reach the caller in that case, and the close failure to stay traceable whenever it is reported.

Both enumerateInstanceNames and the instance-enumerating method declare the CloseableIterator outside the try so the finally block can close it. If iterator.close() throws, the catch in the finally throws a fresh WBEMClientException with ERR_FAILED and a fixed message, without passing the caught exception along. Java discards a pending exception when a finally block throws. So an EnumerateInstanceNamesException built from a WBEMException, or anything checkException or the loop raises, is silently replaced by the close error. That is the worst outcome for diagnosis: the symptom hides the cause.

The finally block needs to know whether the try body finished normally. I'll add a local boolean, enumerated, set to true as the last statement of the try, right after checkException(iterator). If checkException throws, or anything earlier does, the flag stays false. In the first method that covers the WBEMException path, where the catch rethrows. The second method has no catch, so loop exceptions propagate through the finally directly. I prefer the flag to catching and rethrowing inside the try, because the try/finally structure stays as it is. Addressing the two failures through suppressed exceptions would need Throwable handling that this helper doesn't use anywhere.

When the flag is false, I log the close failure with logger.severe, including the exception, and let the original error continue. When the flag is true, the close failure is the only failure, so I still throw WBEMClientException. I now use the constructor that takes a result array and a cause, passing new CIMInstance[0] and the caught exception, so the underlying reason is chained rather than lost. That path still discards the collected list, and I'm not changing it here. I need to confirm that this four-argument constructor exists on WBEMClientException with that parameter order, and that a logger field is reachable from this class, probably through the abstract base helper. Both need a look before I rely on them.

A few edge cases follow from this. If the iterator is null because the request itself failed, close is skipped and nothing changes. If the enumeration fails and close succeeds, behaviour is the same as before. The comments in both finally blocks currently describe the old masking behaviour, so I'll rewrite them to describe what the code now does.

A test should use a stub iterator whose close() throws. It should check two cases. First, with a failing enumeration, the caller receives the original exception (an EnumerateInstanceNamesException in the names method) and not a WBEMClientException, and a severe log entry is written. Second, with a successful enumeration, the caller gets a WBEMClientException whose cause is the exact exception thrown by close().